The immersive-insets helper for the VNC viewer cannot be read or built against the public androidx core library. It names inset types and insets methods through unclear single-letter calls, and its session field has a type from an unclear package rather than the viewer's own view model. As a result, nobody can tell which bars or keyboard it pads for, hides or shows. Please make it use the real, named window-insets API and the VNC view model. Its behaviour must not change: keyboard-aware padding, immersive hiding of the system bars and the fullscreen navigation-bar rule.

Today the helper pads the root view and keeps the session safe area in step with window insets. Every inset type it touches is written as a single-letter call: `WindowInsetsCompat.Type.a()`, `Type.d()` and `Type.e()`. It reads insets through `lastInsets.f(...)` and builds synthetic insets with `Builder().b(...)`. The `session` field is typed as `w1.ViewModelHolder`. None of these names says what it means, and they don't line up with the named methods the androidx compat classes offer. So the file is hard to reason about and probably doesn't compile against the library the rest of the project uses.

Before renaming, I have to pin down which real type each letter stands for. The surrounding logic answers that.

`applyPadding` calls `toolbarHolder.onInsetsHidden()` when the first type stops being visible while bottom padding is still non-zero. That is keyboard dismissal, so `a()` is `ime()`. The fallback path builds insets from the decor view's visible rect. It puts the bottom gap under that same first type and a right-edge gap under the second. `updateFromInsets` shows the second type whenever the keyboard is visible, and hides it only in fullscreen with `useSafeArea` set. That is the navigation bar, so `d()` is `navigationBars()`. `hideSystemBars` and `showSystemBars` pair `e()` with `setDecorFitsSystemWindows` and the transient-swipe behaviour, which is `systemBars()`. The reader `f` becomes `getInsets` and the builder's `b` becomes `setInsets`.

I could instead keep the letter calls and add a small wrapper that maps them onto the real API, or pass raw type bitmasks. Either one keeps the unclear names alive and adds a layer to maintain. Calling the named methods directly is shorter and matches how other files nearby are being moved to readable names, such as `AlertDialog.Builder(...).create()`.

For the session, the helper needs `getViewerState().isFullscreen()`, and the natural owner of that is the VNC view model. So the field becomes `com.gaurav.avnc.viewmodel.VncViewModel`. I still need to check that `VncViewModel` really exposes `getViewerState()` returning something with `isFullscreen()`. Whoever constructs this helper also has to pass a `VncViewModel` now, so those call sites need a look too.

I must be careful not to change behaviour while renaming. Three things have to hold:
- The per-edge maximum in the padding calculation must still combine keyboard and navigation-bar insets, so the documented example still gives (0, 0, 96, 48).
- The below-API-30 fullscreen flag path and `systemBarBehavior` restoration stay as they are.
- The order in `applyPadding` matters. It checks the old bottom padding before recomputing it, and that stays.

A test should pin down the type mapping, because swapping ime and navigation bars would compile and fail quietly. It should check four cases:
- With the keyboard visible, `updateFromInsets` shows navigation bars.
- With the keyboard hidden, `useSafeArea` on and the session fullscreen, it hides them.
- In other cases it leaves them alone.
- Feeding keyboard bottom 48 and navigation right 96 gives padding (0, 0, 96, 48), and `onInsetsHidden` fires only when the keyboard goes from visible to hidden with non-zero bottom padding.

One more test should check that hiding and showing the system bars targets the system-bars mask.